Several screens, including the general settings screen, keep their Rx subscriptions in a container whose type and methods have unclear one-letter names (`a`, `b()`, `b(x)`). It is hard to tell what is being registered and what happens at teardown. I want these screens to use RxJava's standard composite disposable with clearly named add and dispose calls, so the lifecycle handling is easy to read and check.

Right now the general settings screen creates a `disposables7` container of type `io.reactivex.q.a` in `onCreate`. The host-change chain that clears rubrics and reloads `AppPreferences` is registered with `b(...)`, and `onDestroy` calls the no-argument `b()`. Nothing in these names says which call adds and which tears down. The same pattern runs through the widget settings, my-feed, select-rubrics and sort-rubric screens. `RubricPageStandAloneActivity` calls `a()` in `onDestroy` instead of `b()`, which makes it unclear whether all the screens mean the same teardown. I will switch the field type and constructor to `io.reactivex.disposables.CompositeDisposable`. Registration becomes `add(...)`, and every `onDestroy` call becomes `dispose()`, which is probably what the old teardown calls were meant to do.

I choose `dispose()` rather than `clear()` because these screens are being destroyed and should not accept new work afterwards. A late `add` on a disposed container cancels the new subscription straight away, which is the right result after `onDestroy`. The `d_2.b(...)` chains themselves stay as they are. A test should check that destroying a screen cancels its pending work: for example, the host-change chain stops delivering once the screen is gone, and the widget save result is not delivered after destroy. It should also check that normal runs still complete.